The station bus list loader no longer fits the rest of the project. It still calls helpers, log flags, repository members and fragment accessors under short, unclear names that the surrounding code is moving away from. It launches its list update through equally unclear coroutine calls. Its Incheon-only override checks a placeholder package name, so it probably never runs in the Incheon app. I want the loader to build against the current project with readable names throughout. The Incheon override should apply under the real Incheon package, and every other variant should behave as it does now.

Today the loader runs as a `SuspendLambda` that never suspends. For each app variant it collects the buses or trains at the selected station with blocking network calls, moves the selected route to the front, and launches a list updater with two lists passed by reference. To do this it leans on helpers whose names say nothing: `t1.s`, `t1.q`, `t1.r`, `t1.g` for HTTP, `C1_2.i`, `C1_2.k`, `C1_2.l` for decoding and hosts, `z6.h.x0` and `z6.h.c0` for string work, `StringConcat.concat`, and `B6.z_2.k(B6.z_2.a(G6.o_2.a), null, ..., 3)` to start the updater. The sibling loaders are moving to `util.AppLog` and to plain kotlin/kotlinx calls, so this file probably stops compiling against them unless it follows.

I'll map each call to the readable equivalent the project now offers. `HttpUtils.post`, `fetch`, `get` and `openStream` replace the `t1` calls, keeping the same arguments. `Checks.decode`, `Checks.busMapHost` and `Checks.stopListHost` replace the `C1_2` ones, and `StringUtils.concat` replaces `StringConcat.concat`. For the string helpers I'll use `StringsKt.take(str, 4)` and `StringsKt.contains(..., "동두천", false)` directly, which read as what they do. The other renames follow the same pattern. The log flag becomes `AppLog.debugLog`. `BusRouteRepository.formatDuration` becomes `formatSeconds`. The fragment's `k()` becomes `getContext()`, and `getPrefMainStorage()` becomes `getPrefMain()`. In the subway branch the repository reference becomes `BusRouteRepository.ROUTE_MODE_4`. I still need to confirm it is the same object the old `INSTANCE` referred to. I'll also give `Function2` its type arguments, as the sibling classes do.

For the final launch I'll call `BuildersKt.launch` on `CoroutineScope(Dispatchers.getMain())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of the bare `null` and `3`. The block hands the continuation to `StationBusListUpdater(...).update`. The sibling loaders instead pass a continuation object straight in, and I could mirror that, but the updater here now takes its two refs and exposes `update`. A lambda keeps the shared `busListRef` and `extraListRef` intact without a wrapper class. The unused `dispatcher` local stays, now typed as `CoroutineDispatcher` from `Dispatchers.getDefault()`. That keeps this step a rename and not a change in behaviour.

The one real behaviour change is the package check. Its comment says a non-empty `isNoIncheon` replaces the variant result only for one package. It compares against `"com.example.cityapp"`, which looks like a placeholder, so I'll compare against `"com.bralatix.IncheonBus"`. Within that branch, `"경기"` still routes to `fetchBusesAtStation` and any other value to `ParsingSG`.

A few edge cases need care. `StringsKt.take` returns the whole string when it is shorter than 4. When the station code is null, `lineCode` stays null and the request is still sent with it. The bare `getContext()` calls before `fetchBusesAtStation` discard their result, just as `k()` did. `getContext()` can return null when the fragment is detached, and that null flows into the `ParsingSG` and `ParsingDATA` calls unchanged. The Cheonan branch still has no try, so a failed request escapes the coroutine and launches no update. Other files also need changes: `StationBusListUpdater` needs an `update(Continuation)` entry point, and `HttpUtils`, `Checks`, `util.AppLog` and `util.StringUtils` must expose these names. I'll check each of these.

Tests should pin four things. Under the Incheon package, a non-empty `isNoIncheon` replaces the list, and under any other package it does not. A station code of four or more characters yields its first four as `lineCode`. Express positions with "동두천" in the terminal name produce no entry. After sorting, the updater receives both lists with the selected route first.